The profile contact details screen no longer lines up with the shared profile model and the base view model helpers, which now use different names across the checkout and profile code. Saving edited contact details should keep working exactly as before: trimmed values are stored on the profile and the profile update is sent. The screen should simply use the current model field names and the current update call.

When there are no field errors, the save path in ProfileContactDetailsViewModel copies contactDetails with contactEmail, contactNumber, contactAddress1/2, contactCity, contactCountry, contactState and contactPostalCode, then calls updateProfileDetails. The surrounding checkout view models are moving to a consistent naming scheme, for example addDisposable instead of h, emailAddress, phoneNumber and postalCode in the contact domain types, and lowercase instead of toLowerCase. The profile contact model follows the same scheme, so this copy call has to use email, phoneNumber, addressLine1, addressLine2, city, countryCode, state and postalCode, and the save has to go through updateProfile. Keeping the old names behind an alias would only prolong the split naming that the rest of the module is removing.

This is a rename only, so the behaviour must not move. Email, phone number, both address lines, city and postal code are still trimmed. phoneCountryCode, country and state are still taken from the short values as they are. A null profile still saves nothing and posts null as the first-error event. NONE is posted only after the update call. A test should pin down the trimmed values that reach updateProfile and confirm that a null profile produces no call.